DriverAuthActivity still imports its event types from the old logisticsbase event package, which the shared base library now moves to a message package with a single typed message class. Until it follows, the screen won't compile against the reorganised library. It must keep reacting to type 8192, the invalid-token notice, by showing the token_invalid toast and sending the user to the login screen.

DriverAuthActivity subscribes with onEventMainThread(BaseMessage) on the main thread. It checks whether the message is a MessageEvent, switches on getMessageType(), and for 8192 shows the token_invalid toast and routes to /logis_app/LoginActivity through ARouter. The base library is consolidating. BaseMessage moves out of logisticsbase.event into logisticsbase.message, and the typed messages scattered across screens as MessageEvent, TypedMessage and EventMessage collapse into Message2. This activity still points at the old package, so its imports and the instanceof check have to follow.

I keep the change to a rename. Message2 is assumed to expose getMessageType() with the same int codes, so the case 8192 branch and the rest of the switch stay as they are. A wrapper or keeping the old classes around is not worth it, because every other screen moves to Message2 the same way. The publisher of 8192 needs a look to confirm it now posts a Message2. Otherwise the instanceof check quietly fails and an expired token no longer sends the user to login. A test should post a Message2 of type 8192 and check for the toast and the navigation to LoginActivity.